Across the app, toast durations and activity result codes are written as bare integers: 0 and 1 passed to Toast.makeText, and -1 and 0 passed to setResult. In the app detail message handler, comments even have to explain that 0 means short, 1 means long and -1 means success. That makes the code hard to read and easy to get wrong. These literals should be replaced with the framework's named values so each call says what it means at a glance. Behaviour must stay exactly the same: the same toast lengths and the same results returned to callers.

In AppDetailHandler, the message codes variously show a toast, open or close a wait dialog, show an alert dialog, refresh the auto-start and disable controls, or finish the activity with a result. The toasts pass a literal 0 or 1 as the duration. The disable and uninstall completion cases (the 278 and 280 branches, by the surrounding numbering) call setResult(-1) before finish(). The comments around these calls exist only to decode the numbers. One says duration 0 is Toast.LENGTH_SHORT and the later ones use 1, LENGTH_LONG. Another says -1 is RESULT_OK. That tells me the meaning is already known and simply isn't written where the code uses it.

The fix is to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG for the durations, and Activity.RESULT_OK for the result. Since this handler now names Activity, it needs an import of android.app.Activity. I could instead declare local constants inside the handler, but that would just re-hide the framework names behind another layer. The SDK constants are the standard spelling and match what any Android reader expects.

Each mapping must be exact. Every 0 duration becomes LENGTH_SHORT: the auto-start failure and the kill-process failure. Every 1 becomes LENGTH_LONG: backup completed, disable completed, uninstall completed and backup error. The -1 passed to setResult becomes RESULT_OK. Swapping short for long anywhere would quietly change what users see, so I match each literal one to one. The explanatory comments can stay. They still describe the ordering and intent even though the constants now make them less necessary. The message codes themselves (272, 275, 276 and so on) stay numeric in this handler; naming them is a separate job.

The same pattern appears elsewhere, so this is a sweep rather than a single edit. AddImageClickListener, HistoryChildActivity and FeedbackHandler all pass 0 as a toast duration. FinishWithResultRunnable calls setResult(-1, ...) on success and setResult(0, ...) on failure. The latter maps to Activity.RESULT_CANCELED and needs the same Activity import. In FeedbackHandler, case labels 5, 10 and 11 are also being given names (NOTIFY_IMAGE_ADAPTER, ADD_IMAGE_FAILED, ADD_IMAGE_EXIST). Those constants must hold exactly those values, and whatever sends those messages should probably be checked to confirm it still lines up. A project-wide search for makeText calls and setResult calls with numeric arguments should catch the rest of the files involved.

A behavioural test has little to assert beyond equivalence, and that equivalence is what it should lock down. Driving the disable-completed and uninstall-completed messages through the handler should leave the activity finishing with RESULT_OK. In FinishWithResultRunnable, the failure path should still report RESULT_CANCELED, and UiUtils.showUninstallResult should still run in both cases. Toast durations can be checked with a shadowed Toast where that is available: short for the failure messages, long for the completion and backup-error messages.